The request confirmation screen, where a user reviews a new request, adds a photo and submits, is out of step with the other activities. It still calls unclearly named, single-letter methods for view binding, the action bar title and up button, and fragment transactions. It also uses older helper names for styling the submit button, reading the user's key and showing the missing-address dialog. The screen should build against the current base activity and helpers, the same way the login screen does, while behaving exactly as before: same title, same fragments, same submit and registration flow.

Today `onCreate` binds views with `ButterKnife.a(this)`. It sets the title and the up button through `super.getActionBarHelper().b().a(...)`. It adds the add-photo, summary and custom-fields fragments with `fragmentManager.a().a(id, fragment).a()`, and it styles the submit layout with `Utils.styleSubmitButton`. On submit it checks `app.getAccessToken().isEmpty()` to decide whether to send the user to `RegistrationLauncherV3`. If the address check fails, it calls `Utils.showAddressError`. In `onActivityResult`, case 3 rechecks `getAccessToken`. The class also implements the camera listener through an import written as `CameraDialog$CameraDialogListener`, which is an odd form.

What drives this is that the rest of the code has moved on. The login screen now uses `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `Utils.applyPrimaryColor`. The close-request screen uses `app.getApiKey()`. This screen still leans on names whose meaning is unclear from the code, and those names probably no longer match what the base activity and helpers expose. So I bring it in line with the calls the neighbouring activities use.

I call `getSupportActionBar()` directly instead of keeping the action-bar helper. I also go through `getSupportFragmentManager()` on each transaction rather than the `fragmentManager` field, which matches how the login screen does it now. I could keep the field and the helper alive as thin wrappers, but that would keep this screen as the one odd user of them. For the listener, I import `CameraDialog` and implement `CameraDialog.CameraDialogListener`, the ordinary nested-interface form. The key check becomes `app.getApiKey()`, the submit styling becomes `Utils.applyPrimaryColor`, and the address error becomes `Utils.showEnterAddressDialog`. The conditions around those calls stay as they are.

Order matters in `onCreate`. `ButterKnife.inject(this)` has to run before `addPhotoButton` and `submitButtonLayout` are touched, or the click-listener setup throws. The three fragment transactions keep their order and containers, and each still commits on its own. When `requestDraft` is null the branch that logs the error is unchanged. `getSupportActionBar()` could return null under a theme without an action bar. The other screens make the same call, so probably the shared theme has one. `getApiKey().isEmpty()` has no null guard, as the old access-token call had none, while the close-request screen does null-check `getApiKey()`. Whether the key can ever be null needs a look.

This relies on other code lining up. `Utils` must have `applyPrimaryColor` and `showEnterAddressDialog`, the application object must have `getApiKey`, and `AbstractMainActivity` must provide the support action bar and fragment manager. The remaining dollar-style imports, `RequestConfirmationV3$ResponseReceiver` and `FragmentNewRequestCustomFields$5`, are left as they are here. Whether they still resolve needs checking.

A test should start the activity with a draft in its extras. It should check that the title is the request type's name, that the up button is enabled, and that the three fragments sit in `fragmentAddPhotoLayout`, `fragmentSummaryLayout` and `fragmentCustomFieldsLayout`. With an empty key and a valid address, submitting should start `RegistrationLauncherV3` with `callerActivity` set to "requestconfirmation". When the address check fails, the enter-address dialog should appear. For request code 3 in `onActivityResult`, submission should happen when the key is non-empty or `allowAnonymous` is true, and not otherwise.